The skin detector carries leftover clutter that makes it harder to read and does pointless work. Its main detection loop computes a hue value for every pixel and then never uses it, which allocates a colour-space object per pixel for nothing. The HSI and RGB skin tests hold redundant temporaries and parameter copies, and the normalized-colour helpers are buried in needless casts and parentheses. I want this code tidied so it reads plainly and skips the wasted work, with detection results staying exactly the same. The same kind of tidy-up is wanted in the other detectors.

Inside `detect`, each pixel gets `hue` assigned from `new ColorUtil.HSV(rgb).H / 1.41`, but nothing reads it. The decision rests only on `cont` and the four colour tests. So the local and its assignment can go, and the loop stops building an HSV object per pixel. I still want to check that the HSV constructor has no side effects that anything depends on. Probably it has none. I considered keeping `hue` in case a hue rule is added later, but unused work inside the hottest loop is not worth keeping around. `isSkinHSI` can simply return `HSI.getHue(R, G, B) < 25`, and the comment about grey pixels getting hue 255 still holds. In `isSkinRGB`, the parameters are named `R`, `G`, `B` and then copied into `r`, `g`, `b`. Renaming the parameters to lowercase removes the copies and leaves the threshold rules as they are.

The normalized red, green and blue helpers need care. Writing `(double) r / (r + g + b)` keeps the division in floating point, because the cast binds to the numerator. A black pixel therefore still gives 0.0/0.0 = NaN, and the existing comment, which says later comparisons are then false, stays accurate. If I moved the cast onto the whole quotient instead, the division would become integer division and black pixels would throw. With channel values in 0–255, the int sum cannot overflow.

The other detectors get the same treatment. Return expressions become inline, and unused locals and counters that only mirror the loop index are removed. None of this should change behaviour. Tests should pin that down: identical `detect` output on a fixed image, `isSkinHSI` false for grey pixels, NaN from the normalized helpers on black, and `isSkinRGB` exactly at its bounds, such as r of 95 against 94 and a red–green gap of 15 against 14.